SqliteUtil has two problems. Updating a row with UpData changes every row in the table instead of only the one that matches. After close_DB, a later getInstanse call does not reopen the database, so later queries fail. Callers need targeted updates and a working close/reopen cycle.

Right now UpData calls mSQLiteDatabase.update with an empty where clause and null args, so it overwrites every row with the new values. The test only passes because the table happens to hold one row by then. The fix is to filter on the column passed as name, with newinfo as the bound value. Using a placeholder instead of building the condition into the string also handles quoted values. Separately, close_DB closes mSQLiteDatabase but leaves the static sql_util in place. A later getInstanse then probably returns the stale instance that wraps a closed database. Clearing sql_util in close_DB makes the next getInstanse open the database again. I'll also close the cursor in tabbleIsExist while I'm there.

The test should add a second row ("4c") and update only where name equals "b". It then checks that "9z 4c" remains, which proves the other row is untouched. After that it calls close_DB and getInstanse(ctx) and queries again, expecting the same rows, which shows the reopen works and the data persisted.